The patient onboarding buttons block (Google sign-in, "start now", and the busy progress bar with its message) cannot be used like an ordinary composable. Every caller has to hand it a Composer and a change-flag integer, and each widget inside gets magic bitmask numbers and hard-coded trace strings. That makes the block fragile against library updates and hard to read or change, and other onboarding pieces have the same problem. It should become a normal composable that callers invoke with just its column scope, and it should look and behave exactly as it does today.

Right now PatientOnboardingButtonsContent implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke receives the Composer and a changed int. It skips itself by hand when changed and 0x11 equals 16 and composer.skipping is set. It wraps its body in traceEventStart/traceEventEnd, using a numeric key and a literal description string that mentions MainActivity.kt:3466. Every child call carries the same low-level arguments. ButtonDefaults.buttonColors gets composer, i and i2. The two buttons get explicit nulls for elevation, border, contentPadding and interactionSource, plus changed and i2 masks. LinearProgressIndicator and the message Text also get composer and flag arguments. The button labels come from `ComposableSingletons$MainActivityKt`.`lambda-22` and `lambda-23`, and it is unclear what those names refer to.

The trouble is that all of this is bookkeeping the Compose compiler normally does itself. If a parameter is added upstream, or a default-mask bit moves, these numbers silently go wrong. Nobody can tell from reading 805309488 or 0x1e0 which arguments are meant to be defaulted. I'm turning the class into a plain class with a @Composable operator fun invoke(scope: ColumnScope). That drops the Composer and changed parameters, the manual skip check and the trace calls. The compiler then supplies skipping, tracing and default handling. At each call site I keep only the arguments that carry meaning. The null placeholders and the profile button's null colors go away, so the library defaults apply. I'm reading the old i2 masks as marking those slots as defaulted, and the UI should be checked to confirm nothing visual shifts. The labels become named composables, GoogleSignInLabel and StartNowLabel, which must exist with the same text as before.

I considered rewriting the body fully idiomatically, with remember blocks in place of the explicit composer.startReplaceGroup/endReplaceGroup pairs. I'm deliberately not doing that here. Those groups do real work: the progress bar sits in its own replace group, so toggling it with isBusy() leaves the message Text's slots in place, and the sign-in lambda is cached keyed on viewModel and context. So I read currentComposer into a local and keep the group calls and keys as they are. That keeps this step a signature change rather than a behaviour change.

Edge cases: isBusy() is still read separately for each button and again for the progress bar, and I leave that as it is. Skipping now depends on the compiler's own stability inference. The class holds a CareViewModel, a Context and a MutableState, and it is probably constructed fresh by its caller on each composition, so it may skip less often than the hand-written check allowed. That is harmless for correctness. The trace key -905925492 and its string disappear, so anything that matched on that trace name would need a look.

Callers have to change with it. PatientOnboardingSectionItem currently wraps this class in rememberComposableLambda with key -905925492 and passes composer and changed into Section. It needs the same conversion, and should hand Section a plain lambda that invokes PatientOnboardingButtonsContent(...)(this). Sibling classes written the same way, such as BirthDateItemContent, get the same treatment so the onboarding screen is consistent. Any DateField parameter renames need checking at those call sites, and it's worth searching for other references to the labelled singletons.

A test should pin down the behaviour I promised not to change. Both buttons should be disabled while isBusy() is true and enabled otherwise. The progress indicator should appear only while busy. Tapping "start now" should flip showProfileFormState. Tapping sign-in should reach the view model with the current context. A compose UI test that toggles busy and checks that the message Text keeps its state would cover the replace-group concern.